The contact detail screen can crash or fail to load a contact when the app cannot read the device's contacts, for example when the user has denied the contacts permission. Reading device contacts only serves to fill in a missing phone number, so a failure there should not break the screen. The contact should still load and show, without the phone fill-in, and the failure should be logged as a warning for diagnosis.

In `ContactDetailViewModel` there are two places that enrich a contact from device contacts when a `resolver` is available. One is after a fetched contact result comes back, and the other is in the path that posts `RequestStatus.Loading` before working with a given contact. Both call `ContactsReader.readDeviceContacts(resolver)`, find the first entry whose email matches ignoring case, and copy its phone if the contact's phone is null or blank. Nothing guards that read. If it throws, most likely a security exception from a denied contacts permission, though I'm not certain what else it can throw, the exception escapes. The later work never runs, including loading inbox emails and publishing the contact.

Since the device lookup is only a nice-to-have, I'll wrap the read and the phone fill-in in a try/catch on `Exception` in both places. I'll log it with `Logger2.logWarning`, noting a possible permission denial and including the exception. Then execution falls through to the existing steps unchanged. I considered checking the permission up front, but the view model has no context to check with. Catching also covers other read failures. A shared helper would cut the duplication, but I'll keep the change local and the same in both spots.

A test should give a resolver whose query throws and check that the contact is still published with its original phone and that inbox loading still happens. It should also check that, when the read succeeds, a blank phone is still filled from a matching email.